The entity classes in this mod are full of explicit casts that do nothing, and they make the code hard to read. Biome registry lookups are cast to Biome, and sound registry lookups are cast to SoundEvent, even though the lookups already return those types. I'd like these casts removed from the Sasquatch entity's spawn setup and sound methods, and from the other entity classes that follow the same pattern. Behaviour must not change: spawn weights, group sizes, biome names, sound names and the null-on-miss results all stay exactly as they are.

In this file, init builds the spawnBiomes array by calling Biome.field_185377_q.func_82594_a for "extreme_hills", "forest", "taiga" and "swampland". Each lookup is wrapped in a (Biome) cast. The array is then passed to EntityRegistry.addSpawn with weight 20, groups of 4 to 4, and the MONSTER type. The three sound methods do the same thing with SoundEvent: func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a for squatch1, squatch2 and squatch3. The registries are probably typed generically by their element type, so the getter already returns Biome or SoundEvent. If so, the casts are noise. They are not conversions.

I will drop the casts and leave every call and argument as it is. I am not tightening the null handling here. The existing comments say an unknown biome name puts null into addSpawn, and an unregistered sound leaves the mob silent. Removing a cast does not change either outcome, because a cast on a null reference is still null. Adding null filtering or fallbacks would be a separate behaviour change, so it does not belong in a cleanup like this.

The same pattern exists in the other entity classes, so I will clean them in the same pass for consistency. EntityGip has its biome and sound lookups, plus an (EntityEntry) cast on EntityEntryBuilder's build(). That cast is also redundant, and once it goes the import becomes unused. EntityNaughtySquirrel has a long biome array. EntityNauqua has fully qualified SoundEvent casts, a (double) cast and a (float) 6 that can become 6.0F.

There is nothing new to test. Compiling without new warnings is the main check. After that, a quick run should confirm the Sasquatch still spawns in those biomes and plays its sounds as before.